Calling getApiService() on a RetailApiRetrofit instance does not always give a service built from that instance's own configuration. An instance made through the second constructor gets whatever Retrofit was last stored in the shared static field, and that may be null, may use different converters, or may have been replaced by a later instance. Each instance's service should come from the Retrofit that instance built.

Right now getApiService() calls create on the static retrofit field. The first constructor builds a Retrofit with the scalars and custom Gson converters and writes it to that static. The second constructor builds one with only a default GsonConverterFactory and throws the result away, as its comment says it does not store it in the static field. So an instance from the second constructor hands out a service from someone else's Retrofit, or fails if nothing has set the static yet. Any instance's service can also change when another instance is constructed later, because getInstance() builds a new one on every call and overwrites the shared field.

I'll give each object a private final Retrofit field, assign it in both constructors, and have getApiService() use it. I'm keeping the public static retrofit, still set by the first constructor, because other code probably reads it directly and I haven't checked those callers. I'm also leaving the second constructor's choice not to write to the static in place. Making the field final means the compiler will flag any other constructor that doesn't assign it. A test should check that an instance from the second constructor returns a working service without the static ever being set. It should also check that building a second instance does not change which Retrofit the first instance's getApiService() uses.